Across the codebase, lambda and action classes return the unit value through an unclear alias, `P1.n_2.a`, where the plain `kotlin.Unit.INSTANCE` would do. The alias makes the code harder to read and ties every callback to an opaque holder. Every one of these sites should return `kotlin.Unit.INSTANCE` directly.

Right now `StartupAction` dispatches on a kind. In case 0 it builds `PreprocessOptions` and passes them to the receiver. In case 1 and the default branch it creates `OpenInBrowserTask` or `ReportExportTask` and hands the task to `o2.y_2.t`. Each branch ends with `return P1.n_2.a`. Some other classes assign `P1.n_2.a` to a variable declared as `kotlin.Unit`, so that field is probably just the Unit singleton under a name whose meaning is unclear. I could keep a local alias or add a shared helper, but referring to `kotlin.Unit.INSTANCE` directly is the most readable choice and needs nothing new.

The returned object should be identical, so behaviour shouldn't change. Still, I want to confirm `P1.n_2.a` really is `Unit.INSTANCE` before swapping it everywhere. The edit has to cover many composable and action classes, plus comments such as the one in `ActionButtonContent`. Afterwards I'll search for any leftover `P1.n_2.a` references. A test would call each branch of `StartupAction.a()` and assert that it returns `kotlin.Unit.INSTANCE` and still performs its side effect.